The activity recognition settings screen now builds its view binding as a NumberedRowsBinding and reads its rows, button and label through that type. The screen's binder still produces the old ActivityRecognitionSettingsBinding, so the two disagree about which binding the screen uses. The binder should hand back the same binding type the activity expects, with the same views, so the screen builds and binds consistently.

Right now the binder inflates activity_activity_recognition_settings_permission with no parent and does not attach it. It then looks up each required view in a nested chain: each lookup runs only if the one before it found its view, and the first missing id falls through to a throw. The toolbar is checked and passed to a helper, but it is not kept. The views then go into an ActivityRecognitionSettingsBinding. The activity no longer works with that type. It calls NumberedRowsBinding.inflate and uses fields such as actionButton, firstRowItem and footerText. The simplest fix is to keep the binder's lookup logic as it is and change only its Function0 type and the type it constructs.

The risk is argument order. NumberedRowsBinding's inflate passes first, fourth, second, settings_button, third, title_text_view, in that order. The binder already passes root, first, fourth, and so on, so I need to confirm the rest of its arguments follow that same order. Any other callers of the binder, or code that still mentions ActivityRecognitionSettingsBinding, probably need a look too. A test should inflate the layout through the binder and check that each id ends up in the matching constructor slot. It should also check that a missing id still throws.